The generic Actions class carries sign-in-specific members, email authenticate and Google sign-in, so it depends on Graph and sign-in types. Those actions should live beside the sign-in flows they wrap. Opening the cloud on a new session should also survive the user leaving the screen.

Right now Actions, the screen-scoped helper that runs work on its own coroutine scope and reports to the snackbar, defines authenticate and google as member functions. Both only call run around cloudSignInFlow or cloudSignInGoogle, so Actions imports MutableState and Graph purely for sign-in. I want to move each one into the file that holds its flow, as an extension on Actions. Call sites that use actions.authenticate(...) or actions.google(...) should keep compiling unchanged, though I still need to check that they import the new package-level functions. I prefer extensions over a separate sign-in helper class because callers already hold an Actions.

In the sign-in flow file I also want signInOpen(graph, s). It wraps graph.sync.open(s) in steady(graph) so the open runs in the graph's scope and isn't cancelled when the sign-in screen is disposed. That needs an import of Session. A test should pin down that authenticate still drives cloudSignInFlow through run. It should also check that an open started through signInOpen still completes after the calling scope is cancelled.